Some callers use the click throttle under the names isClickable and isFastDoubleClick, but the throttle has neither, so those call sites fail. Both names should work and follow the existing 500 ms throttle exactly, so those callers get the same double-tap protection as everyone else.

The throttle already exposes its 500 ms gate in several forms. The method just above the long throttle returns tryAcquire(), canClickLong returns tryAcquire1000ms(), and isFastClick returns !tryAcquire(), which its comment describes as "within 500 ms of the last one let through". I need two more names on top of the same gate. isClickable returns tryAcquire() directly. isFastDoubleClick delegates to isFastClick, so the negation and its documentation stay in one place. These go on ClickThrottle itself as statics rather than into a separate helper. The new ClickHelper subclass documents them as those of ClickThrottle, and a static inherited that way resolves through the subclass name.

Every one of these calls seems to count as an acquire, so all the names share one window. If a handler asked isClickable and then isFastDoubleClick for the same tap, the second call would see the first and report a fast click. Callers should probably use only one of them per tap, and that usage is worth a look.

A test should check that a first isClickable call returns true and an immediate second call returns false. It should also check that isFastDoubleClick gives the opposite result and shares state with isFastClick and the 500 ms path.